This activity is hard to read and maintain. The fragment setup is written as a chain of single-letter calls, `getSupportFragmentManager().a().a(...).h()`, and the player is reached through `app.e`. Neither shows what it does. The code should say plainly that it begins a fragment transaction, adds the fragment, commits it, and asks the application's player for its state and current track. Behaviour must not change.

Right now, on creation, the activity builds a `TabProListenFm`, sets its `mCategory` from `cmenu.catid`, and places it in `R.id.fragment_container` through the chain `a().a(...).h()`. The shape of that chain tells me it begins a transaction, adds the fragment and commits. The player is read through `app.e` in three places: the image click handler checks `getPlayState() != 2` and, when it is 2, passes `getCurMusic()` to `ArticleManager.getIntentEnterAD`; the resume path starts or stops `playAnimation` based on the same state. A single-letter field and single-letter fragment-manager methods hide all of this. I want to use the standard `beginTransaction().add(...).commit()` and name the application's player field `player`.

Renaming the field means the application class has to declare `player` in place of `e`, and every other caller of `app.e` needs updating. I still need to search the project for those callers, because a missed one will fail to compile. This should be a purely mechanical rename, so I'm not changing the `== 2` / `!= 2` checks, the tip text, or the fallback when `ArticleManager` returns no intent. The magic number 2 is worth a named constant someday, but not in this change. There's no new logic to test. What matters is that the project builds, the fragment still shows up in its container, and the play-state animation still starts and stops the same way on resume and on click.